The account-deletion screen's agreement state is out of step with what the user sees. The privacy checkbox does not show as ticked when agreement is on, and other code that handles the screen's clicks cannot read or set that state. The done button and checkbox should always reflect whether the user has agreed.

Today AccountDestoryFragment keeps a private `agreed` flag that starts false. `refreshUIAgreed` only toggles `binding.doneView.isEnabled` from it. Nothing ties the checkbox's activated look to the flag, so when the tip dialog sets agreement, the checkbox never shows as ticked. ClickDispatcher's branch for this fragment already reads and writes `fragment.isAgreed` and calls `fragment.binding()`. It also refers to `agreeView` and `confirmButton`, which are probably not the binding's real view names. I will point it at `privacyCheckbox` and `doneView`. The fragment then needs a public `isAgreed` property backed by `agreed`, and a `binding()` accessor.

I'd rather keep `agreed` as the single store and have `refreshUIAgreed` also set `privacyCheckbox.isActivated`. That is better than duplicating the state in the view. The viewBinding delegate import also moves to the `viewbinding` package, matching the other files. The import for AccountDestoryTipDialog should be checked against where the dialog is used. A test should toggle agreement twice and check that the checkbox activation and the done button's enabled state follow the flag each time, starting from disabled.